The base activity has several small but user-visible faults. Error toasts are built but never appear, so failed launches go unnoticed. The "Did you know" articles query reads the wrong columns, so the stored show-in-list and entry-user values are wrong. Speech calls can crash when the service is marked bound but its reference is still missing. Restart alarms pass the activity's launch flags where PendingIntent flags belong. Media players and layout parsers are never released. All of these should work cleanly, and the synced articles table should hold correct values.

The most concrete fault is in the articles sync. The SELECT on AR.DYK_ARTICLES has no comma between SHOW_IN_LIST and ENTRYUSER. SQL reads that as SHOW_IN_LIST with the alias ENTRYUSER. The result set therefore has no SHOW_IN_LIST column, and its ENTRYUSER column holds the show-in-list flag. Whatever stores these rows locally ends up with shifted or missing data. The fix is the missing comma. The data-jobs test should then assert that the local DYK_ARTICLES table has rows where SHOW_IN_LIST = 'Y' and ENTRYUSER = 'seed', and four with the seed data. That check fails under the broken alias and pins both columns at once.

Three catch blocks call Toast.makeText without show(). These are the one in the item-click launch, the one in playMediaStream's video launch, and the one around startActivityForResult(intent, 1001). The toast is created and thrown away, so the user sees nothing while Log.e records the error. Adding show() is the whole fix. Each of these runs on the UI thread, so showing a toast there is fine.

The speech helpers check serviceBound and then dereference service. These are startSpeech, stopSpeech, isSpeaking, the TTS location handler, and the method that calls setSpeechText. Probably there is a window where the flag is set but the field is not yet assigned, or it is cleared on disconnect. In that window each of these throws a NullPointerException. I could restructure binding so the flag and the field always change together. That means touching the ServiceConnection callbacks, which I would still need to check. Adding a service != null guard next to every serviceBound check is local, and it matches the existing style. isSpeaking keeps returning false when it cannot ask the service. stopSpeech just skips the "Can't stop" toast.

Both restart paths build a PendingIntent for ArfaDashboardActivity and pass getIntent().getFlags() as the flags argument. Those are Intent flags, such as activity launch flags, from whatever started the current activity. PendingIntent.getActivity expects its own flag set, and the bit values can be misread as something like one-shot or no-create behaviour. That depends on how this activity happened to be launched. Passing 0 gives the default, predictable behaviour. Reusing the launch flags does not help, because the restart targets a fresh dashboard in a new process. The alarm still fires through AlarmManager.RTC 2000 ms later, unchanged.

In the ad setup, parser is used to produce attrs for the AdView. It is probably an XmlResourceParser from resources, and it is never closed. I close it once the AdView is built in either branch, and the null check covers the case where no parser was obtained. Closing it after construction is safe, since the AdView has already consumed the attributes.

In playMediaStream, a MediaPlayer is created and, on the audio path, started with nothing to release it. Each playback leaks a native player. On the non-audio path it is abandoned before the video activity is launched. I set an OnCompletionListener that releases the player once playback ends, and I release it right away on the video branch, where it is not needed. A field-held player with explicit stop and release would also work. But nothing here keeps a reference to it, and per-play release keeps the change contained. A test for these pieces is hard without instrumentation, so the articles assertion is the main automated check.